When a manipulation check is recorded, there is no way to mark it as a national report instead of a regular one. The choice is not kept when the record is saved and reopened or copied, and the generated report cannot show it. Users need this flag stored with the rest of the manipulation data and available to report output. Records saved before it existed should still load as non-national.

ManipulationData holds the manipulation details: seal number, invoice number, certificate name, the VDO DTCO and analog flags, and so on. Each field shows up in four places. clone copies it, toMap exposes it to the report under an upper-case key, toProperties writes a "manipulation.*" line, and loadProperties reads it back. A national-report indicator needs the same treatment. If I miss any one of the four, it gets lost on copy, on save, or in the printed report. The sibling classes (Tacho, Sensor, WorkshopCardFields, WheelData) are getting new fields handled the same way, so I follow that pattern here instead of keeping the flag somewhere else.

I keep it as a boolean that defaults to false. On load I use Boolean.parseBoolean on the property. That returns false for a missing key, so older files without "manipulation.nationalReport" come back as non-national with no special case. The report map holds strings, so I put "TRUE" or "FALSE" under NATIONAL_REPORT, which gives templates a fixed value to test. Whatever UI sets the flag and any report template that reads it probably live elsewhere and still need a look. Tests should cover several things. The property round trip should keep both true and false. A clone should carry the flag. Loading text without the key should give false. toMap should give exactly "TRUE" or "FALSE".